The helper that builds a Row's measure policy from an arrangement and a vertical alignment is named `rememberThemeState`. That name suggests it has to do with theme state, so every caller setting up a row layout reads wrongly. It should be renamed so row layout code says what it actually does.

Here the padded, clickable row calls `ThemeStateHolder.rememberThemeState` with a `SpacingSpec` of 14, `CenterVertically` and the flag 54. It gets back a `CellLayoutState` and stores it in `rowPolicy`. The call produces the row's measure policy and feeds the usual composition sequence: compound key hash, local map, then `composeModifiersKeyed`. Nothing in it relates to a theme. The misleading part is the name, not the behaviour, so I'm renaming the helper to `rowMeasurePolicy` rather than wrapping it or adding a second entry point that would leave the old name around.

The rename has to reach every call site at once, or the build breaks. That includes the dictation, display mode, record card, reading page, word detail and status label rows, plus the three rows in the stats chart, and probably other files too. Arguments and the `CellLayoutState` return type stay exactly as they are, so behaviour shouldn't change. A test should confirm this row still lays out with 14 spacing and centred children, and that the padded area stays clickable.